In the dimension lists, course tiles are reused as the list scrolls. When a reused tile that was showing a course photo is bound to a course that has no photo, the old photo stays on screen. The wrong course appears with another course's picture. A course without a photo should show no image, however often its tile has been reused.

The tile binding in the course list adapter used by the dimensions view probably only loads an image when the course has a photo URL. When the URL is null it leaves the ImageView alone. A recycled view holder therefore keeps whatever drawable the last bind or an image request put there. The fix belongs in that bind path: clear the course_photo image when there is no URL, and probably cancel any request still pending for that view so a late response cannot repaint it. The same reuse problem shows up in the favourite courses row, so that adapter needs the same treatment.

The test has to reproduce real reuse. I measure and lay out the RecyclerView so a view holder exists at position 0, and wait through TestServer until its photo drawable is loaded. Then I null the photo URL of the last course and call bindViewHolder on that same holder for the last position. The drawable must then be null. This covers the case where a photo exists first and is then dropped, not only a tile that never had one.